The compare-product screens import `app.injection.SavedStateViewModelFactory` under the alias `InjectedSavedStateViewModelFactory`, so the same factory has a different name than where it is declared. I want the activity and fragment to use the factory's real name. That makes the code easier to read and easier to search.

Right now `CompareProductActivity` and `CompareProductFragment` both import `app.injection.SavedStateViewModelFactory` with an `as InjectedSavedStateViewModelFactory` alias. Each then builds the `PromotionDetailViewModel` factory from `compareProductViewModelFactory`, the owner, and the launch extras or arguments. The alias was probably added to avoid a clash with some other `SavedStateViewModelFactory`. Nothing among these imports seems to need it now, so it only hides which class is in use. I'll drop the alias and call the factory by its own name at both call sites. The constructor arguments stay the same, so behaviour shouldn't change.

Before doing this, I need to check each file for any other `SavedStateViewModelFactory` in scope, such as a wildcard or androidx import, because that would make the bare name ambiguous or resolve it to the wrong class. Other files that use the same alias should get the same treatment. This is a rename of an import only, so a successful compile is the main check. An existing test that builds `PromotionDetailViewModel` through the activity or fragment would confirm that the same saved-state seeding still works.